Listeners that receive structure tree events only get a structure element's type, language, alternative text and actual text as separate values, and they are never told when content belongs to no structure element, such as an artifact. Accessibility-aware consumers need the whole element context, and need untagged content marked explicitly. Existing listener implementations must keep compiling and behaving as they do now.

ParserListener today has startStructureElement taking a type, language, alt and actual text, and endStructureElement taking only a StructureType. A consumer cannot see the element's context as one object, and nothing tells it when the parser enters or leaves untagged content like artifacts. I plan to pass a StructureContext, which already exists in the structure package, and to add a pair of untagged-content callbacks.

Because ParserListener is an interface with probably several implementers, I am adding these as default methods, not abstract ones. The context overloads forward to the existing methods by unpacking getType, getLanguage, getAlt and getActualText, so current listeners see exactly what they see now. The untagged callbacks default to doing nothing. Overload resolution is clear, since the parameter types differ. The parser side still needs a look, because the new callbacks are only useful once the parser calls them. A test should check that a listener overriding only the old methods still gets the same values through the context overloads, and that the start and end calls stay balanced.